Two todo-list behaviours need attention. First, for a repeating task, choosing "delete today and earlier" on one of its occurrences should remove that occurrence and every earlier one, so the list continues from the next occurrence onward. Second, a user who is not logged in should still see the todos already stored on the device and be able to quick-add new ones. Background group-info refreshes must not interfere with that state. Logged-out use and partial deletion of repeats are everyday flows, and both need reliable behaviour backed by tests.

At the moment, `MainActivity` answers every "NEED_REFRESH_GROUPINFO" event by calling `getGroupData()`, whether or not anyone is logged in. Without a session that request probably goes to the server with nothing valid to send. It could fail or disturb state that the todo screen relies on. I want the logged-out user to keep working purely from the local list. Guarding the call with `mainViewModel.isLoggedIn()` is the smallest change. It stops the refresh at the one place it is triggered, so I don't have to make `getGroupData()` cope with a missing session, or unsubscribe and resubscribe the observer when login state changes. Other server calls that run while logged out still need a look.

For the repeating-task case, the existing test in `TodoFragmentTest` already covers "delete all". I'll extend it. It stores "yoga" with `repeat = 1` at `day(0)`, waits for the `day(1)` occurrence, and triggers `btn_deletetodayandpast` on that row. The expectation is that only one row remains in the DAO and its `deadDate` is now `day(2)`. That means the tapped occurrence is removed along with the earlier ones, not kept. The screen should no longer show "yoga@day(1)", and the first two yoga rows should be `day(2)` and `day(3)`. This pins an off-by-one, because moving the start to the tapped day itself would be wrong. Whether the delete path needs code changes to pass this still needs checking.

I'll add a separate logged-out test class. It uses `server.TestBackend`, clears the DAO, stores "kept", and opens the screen. The test checks that the stored task appears. It then quick-adds "local add" through `text_todo`, `edit_todo` and `text_break`. Finally it asserts that both rows show and that the decrypted DAO contents are exactly "kept" and "local add".